The data-binding classes for our layouts, ActivityLoadingBinding among them, mark nullability with annotations from an in-house `app.annotations` package, including an oddly named `Nullable2`. Android tooling, lint and Kotlin callers do not recognise these as nullability annotations. As a result, parameters such as the optional parent ViewGroup and binding component show up as platform types, with no null checking. We want these bindings to carry the standard AndroidX nullability annotations, as the rest of the Android ecosystem does. Then tools and callers can see which arguments may be null. The binding classes should behave exactly as they do now.

Today ActivityLoadingBinding imports `NonNull` and `Nullable2` from `app.annotations`. It puts `@Nullable2` on the `parent` ViewGroup of the `inflate` overloads and on the `component` Object parameters of `inflate` and `bind`. It puts `@NonNull` on the inflater, the view and the return values. Why the nullable one is called `Nullable2` is unclear. Either way, lint, Kotlin interop and the IDE probably treat neither annotation as a nullability hint. That makes the contract decorative. The overloads themselves are fine: the three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()`, the two-argument one passes a null parent and false, and `bind` casts the result of the layout-id lookup.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` usage to `@Nullable`. `@NonNull` keeps its simple name, so only its import changes. I could keep the custom package and teach lint about it instead. But that leaves Kotlin callers without a recognised contract and keeps an unusual name alive. The AndroidX annotations are what data binding itself emits, so switching keeps these classes in line with the rest of the toolchain. Method bodies, layout ids, parameter order and deprecation markers stay untouched.

The same substitution has to happen in every other binding class that uses these annotations. That includes HeadVipDayBinding, FragmentMineBinding, ActivityMainBinding and DialogVipUpgradeBinding, across both the app and usercenter modules. Each module needs `androidx.annotation` on its compile classpath. That probably already holds wherever data binding is enabled, but it needs a check. I also need to search for any remaining `app.annotations` imports so the build does not end up with mixed annotations. A test should confirm that the modules compile and that inflating and binding still return the expected binding for the layout. Ideally a Kotlin call site should also see `parent` and `component` as nullable types.